The comment-like helper in CommentLikeUtils is called likeComment2. The "2" suffix suggests an older or alternate version and tells callers nothing. It should be named plainly, as likeComment, so the like path in the comment list is easier to read and find.

Today, when a user taps like on a comment the adapter has not yet seen as liked, it bumps digg_count locally, sets isLiked, swaps the drawable and then calls CommentLikeUtils.likeComment2 with the activity, tid, cid, atype, sourceId and current uid. That helper switches to the application context, records the like in CommentLikeCache and sends the request. Nothing about the behaviour needs to change. Only the name does: the numeric suffix is unclear and makes the call site look provisional.

I am renaming the method in CommentLikeUtils and keeping its signature and body as they are. In the adapter, I am updating both the call and the comment above it that names the method. Any other callers of likeComment2 elsewhere in the project still need a look so the build stays green. A test should pin down that tapping like still calls the renamed method once with the same arguments, and that it still saves to the cache.